Our animations rely on a project-local easing holder (Easings.STANDARD, Easings.preset) when the stock Compose easing curves already cover them. The in-house duplicates should go, and every tween should use the standard Compose easing, so curves match the framework and there is less custom code to maintain.

In AnimationBlock, invoke drives `animation` to 1.0 with ModifierExt.tween(300, 2, Easings.STANDARD). Other call sites follow the same pattern: the confetti progress, the home background glow, the breathing sprite scale, and the snap animator, which uses Easings.preset. Easings.STANDARD is probably meant to be the standard fast-out-slow-in curve. I point the call at the Compose library's own curve, EasingKt.getFastOutSlowInEasing() from Java and FastOutSlowInEasing from Kotlin, and leave the duration, the other arguments, and the animateTo call unchanged. For the snap animator, the library replacement is LinearEasing.

I still need to check that Easings.STANDARD really matches fast-out-slow-in (cubic 0.4, 0, 0.2, 1). If it doesn't, the visible motion shifts slightly. Any remaining Easings references elsewhere need updating before the holder can be deleted. A test should pin down that the tween spec built here carries the library easing, and that the 300 ms animation still ends at 1.0.